When the SDK opens without a signed-in user, the home screen sends them to sign-in with special navigation options. If they then leave sign-in without signing in, they are not brought out of the SDK and can land back in a loop. The wanted behaviour: sign-in opens above the home screen only once. Closing it unsigned closes the SDK. Signing in returns to the spend screen.

Today the Route.Main composable checks tokenProvider.getToken(). When it is empty, a LaunchedEffect navigates to IDENTITY_GRAPH with ToLinkOptions1, which per the comment leaves the graph so that the sign-in starts it afresh. The home is probably not kept below the sign-in, so there is nothing to return to, and backing out unsigned has no clear end. I want the sign-in to sit above the home instead, so I drop the options and navigate plainly. closeSignedIn already pops IDENTITY_GRAPH inclusive and returns to the screen below. I'll fix its doc comment so it says that.

To tell the first arrival apart from a return without a token, I keep an asked flag in rememberSaveable. That way it survives rotation and process recreation. The first time, the effect navigates and sets asked. When the home shows again still unsigned, asked is true and I finish the activity through context.getActivity(). The test should cover signing in by email code. It should wait until the code, processing and login-title texts are all gone, then assert the token is non-empty. Teardown should restore Elronix._canSpend.